The side-dish node provider and its sibling tree-node providers no longer build against the current BaseNodeProvider API. They should compile again and keep rendering side rows exactly as before: same view type, same layout and same sibling-position lookup.

Today SideNodeAdapter overrides getItemViewType() and getLayoutId() as functions returning 1 and R.layout.item_side_node. In convert it reads `adapter` as a property to find the parent SideCategoryNode via findParentNode(helper.adapterPosition - 1). The base provider now probably declares itemViewType and layoutId as abstract Kotlin vals and exposes the owning adapter only through getAdapter(), so the function overrides and the property access fail. Because the base dictates these forms, I override the two as vals with getters that return the same values, and I call getAdapter() instead of going through the property. No wrapper is needed.

getAdapter() can still return null when the provider is detached, so I keep the ?.run guard. In that case the lookup is skipped and indexOfChild and totalSize stay at 0 and 1. The same getAdapter() switch is needed in FoodNodeAdapter, CategoryNodeAdapter, SideCategoryNodeAdapter and the FoodConfirm providers. SideCategoryNodeAdapter and the FoodConfirm providers also now call isRequired() as a function. A test should confirm that view type 1 resolves to this provider, that item_side_node is inflated, and that the sibling index is still computed correctly.